The schedule field handler in the reports screen is still typed against the standard one-argument Kotlin function interface. That applies to the handler itself, to its stored onUpdate callback, and to both constructors. The surrounding report composables and lambdas now pass and expect the project's own one-argument callback type. The handler needs to accept and implement that same type so the reports code fits together consistently. Its behaviour should stay exactly as it is today.

Right now ScheduleFieldHandler implements kotlin.jvm.functions.Function1 and keeps onUpdate as a Function1. That field is filled by both the four-argument constructor and the three-argument one, which always sets kind to 0. Inside invoke, the frequency branch reads onUpdate into a local Function1 before it decides whether a blank string clears the schedule. The callers around it, such as askScreen, draftEditor, ReportEditorLambda, ReportSectionLambda2 and LazyListActions, are moving their one-argument callbacks to v3.c_2. So the callbacks that reach this handler will be c_2 values, and the handler must itself be usable as one.

I change the implemented interface, the field type, both constructor parameter types and the local variable to v3.c_2, and I drop the now-unused Function1 import. I could keep Function1 and adapt at each call site, but that would leave the reports code mixing two callback types for the same role, so I switch the type outright. Nothing in the branch logic changes. The kind dispatch and the blank check through E3.p_2.C0 stay as they are, and non-blank values still go through updateDraft with schedule, onUpdate and state. I still need to check that every place that constructs this handler now passes a c_2. A test should confirm that each kind updates the same field as before and that blank frequency input still clears the schedule.